The in-app update check no longer fits the rest of the update pipeline. The update source now returns arrow's Either, the update object carries its data in a nested release, and notices go out as snackbar messages through the app-wide notifier. The checker should work with these pieces. It should log a failed check, announce a newer release with its title or a default message, and return the update, so the whole update job runs end to end.

Today AppUpdateChecker takes an Analytics repository, FeatureFlags and an AppUpdateDependency. It tests the runSync result with `is Failure` and resolves the error text through TextResolution.resolve. It reads versionCode and message directly off the update, checks blankness with TextExtensions.isBlankText, and tracks a CollectionEvent built with the arguments null and 14. None of that matches the surrounding code now. SyncRunner yields an Either, so the failure branch has to test Either.Left and resolve the error text with textResourceSuspend. The update's fields live under release, so the message becomes release.forceUpdateTitle, and plain isNullOrBlank replaces the helper. The notifier is ChainSource and takes a SnackbarMessage. Its type defaults to INFO, which suits an update notice better than carrying over the old opaque arguments.

The constructor types become ChainSource, PreferenceStore and BuildProperties to match how the container wires them. Every caller constructing the checker needs updating. The version threshold now reads from release. Before I settle it I want to check which release field it compares against currentVersion, since ApiService3 orders updates by newVersionCode. The flow keeps its shape: a Left is only logged and getOrNull gives null, and a blank title falls back to UpdateTexts.defaultMessage. A test should pin down a newer release with a title, one with a blank title, a failed check that returns null without a snackbar, and the feature switched off.